Keyword completion does not work in the dialects that use the hand-written SQL-92 parser. PostgreSQL and Oracle are probably among them. Typing "SELECT name FR" and invoking completion does not offer FROM. Typing "UPD" at the start of a statement does not offer UPDATE. The generated-grammar dialects already get keyword suggestions from their parsers. These dialects should likewise suggest the keywords that can legally appear at the caret, including the words that begin a statement. Without this, completion in these dialects is of little use for SQL keywords.

Keyword completion relies on the parser recording which token types it tried at the caret. Sql92Parser does none of that. `parse` stores the raw PsiBuilder. Both `is` and `take` compare `b.getTokenType()` directly, so no expectation is ever recorded and the contributor has nothing to offer. I want to wrap the builder with `adapt_builder_(root, builder, this, null)`, the same way the generated parsers do. That gives it the completion state that `nextTokenIs` and `isCompletionHere` need. Then I route `is` through `nextTokenIs`. Because `take` goes through `is`, every keyword check in the parser starts contributing, and I don't have to touch each call site.

Two places slip past that funnel. First, `statement()` dispatches on `b.getTokenType()` compared against several types at once, so at the start of a statement nothing is recorded. When completion runs there, I call `nextTokenIs` with a null frame name and the statement-starting keywords, purely to record them. The dispatch itself stays as it is. The SQLite and H2 `dml_statement` functions have the same gap and need the same treatment. Second, `alias()` accepts any identifier token. In "SELECT name FR", the partial word FR is consumed as an alias of `name`, so the parser never reaches the point where FROM would be tried. When completion is at that token, I skip the bare alias so the following keyword checks see it. An explicit `AS` alias is left alone.

The test should run the contributor for PostgreSQL and Oracle. It should assert that FROM is offered after "SELECT name FR" and UPDATE after "UPD". For SQLite and H2 it should assert that UPDATE is offered after "UPD".